The remark-name presenter (`ModifyPresenter.nodifyName`) no longer builds against the current loading-dialog and API callback types. It should compile again and keep working as before: show a "修改中" loading dialog while the rename request runs, hide it once the request succeeds or completes, and notify the view.

Today `nodifyName` calls `mView.showLoadingDialog` with named arguments (`isShow`, `msg`). It also builds its callback with `IApiSubscriberCallBack<BaseApiResultData<String>>()`, which treats the callback as a class with a constructor. The callback type is in `com.dralenix.township.api`, and the Java callers build the anonymous object with `new IApiSubscriberCallBack<...>() { ... }`, so I take it to be an interface. Kotlin can't call an interface constructor.

`showLoadingDialog` also looks like it now comes from a Java declaration. The Java search presenter calls `showLoadingDialog(true)`, and Kotlin can't use named arguments on Java methods. So I will pass the arguments by position, `(true, "修改中")` and `(false)`, and implement the interface with a plain `object : IApiSubscriberCallBack<...>`. I'm not writing Kotlin-side wrappers or default parameters, because the call sites only need to match the real signatures. I still need to check that a one-argument overload of `showLoadingDialog` exists on the view.

The `mView as BaseActivityView` cast stays as it is. A test should check three things: a rename shows the dialog with "修改中", `onNext` hides it and calls `mView.nodifyName()`, and `onCompleted` hides it.